The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The project should reference view IDs through `R.id` so the bindings resolve against the IDs actually defined for the layouts and the code builds and binds consistently.

Right now `ChangeSkbHeightMaskBinding.bind` assigns `id` from `R.ViewIds.iv_handler`, `R.ViewIds.middle`, `R.ViewIds.tv_done` and `R.ViewIds.tv_reset` before each `findChildViewById` call. The same pattern shows up across the other binding classes, for example `FragmentTeamAdminBinding`, `ActivityChatBinding`, and the single-lookup `InputViewBinding`. `R.ViewIds` is not the usual place where Android view IDs live. It is unclear what it resolves to, and the lookups should use `R.id`. The simplest fix is to swap the qualifier and keep the field names as they are. I won't add an alias class or any extra indirection.

The control flow stays the same: the labeled `missingId` block, the null checks, and the `getResourceName(id)` error path all keep working, because they only read the integer. This holds for the `Guideline` and `Group` helpers, which are still required lookups. I still need to check that every `R.ViewIds` reference in the other binding files goes away, and that each name, including `emptyTv`, exists in `R.id`. A test should inflate each layout and bind it without error. It should also confirm that a missing view still produces an exception naming the right ID.